The folder long-press handler in the all-apps list reads the pair's `first` and `second` fields directly. Alongside a broader update to the app's generated view bindings, it should read the folder's name and app list through the pair's accessors instead. The handler's behaviour must stay exactly as it is.

Today the long-press listener takes the pair `item`. It pulls the first `AppInfo` from its list with `CollectionsKt.firstOrNull` and takes `idFolder` from that app. It casts the other half to a `String` as the folder name. If both the id and the name are non-null, it calls the owner's `folderListener`. The code reaches the pair's halves through the public fields `first` and `second`. I want those reads to go through `getFirst()` and `getSecond()`. That matches how the pair is meant to be used from Java, and it fits the wider cleanup, where the rename dialog is also moving from `DialogRenameAppBinding` to `DialogEditNameappBinding` and its `editNameApp` field.

The logic must not shift. An empty list still gives a null id, and a null name still skips the callback. I keep the casts and null checks as they are. Other Java call sites that read the pair's fields directly probably need the same treatment, and that still needs a look. A test should pin three cases. A folder with apps and a name fires the callback with the first app's `idFolder`. An empty app list does not fire it. A null name does not fire it.